In AltCameraNg, the local value in setPreviewOrientation that holds the saved device orientation is named with a misspelling, orientationCurrect. That makes the preview-orientation logic harder to read and search. Give it a clear, correctly spelled name without changing behaviour.

setPreviewOrientation reads super.orientListen.savedOrientation into a local and branches on it with a when over the Surface.ROTATION_* values. Each branch calls setPreviewImage and then setPreviewBtnOrientation with flags that pick portrait or landscape buttons and whether they turn by 180°. The logic is fine. The only problem is the local's name, orientationCurrect, which is a typo and also suggests a "current" orientation when the value is the saved one.

I am renaming it to savedOrientation so it matches the property it comes from, rather than fixing the spelling to something like orientationCurrent, which would still mislabel the value. The local is used only in the when subject inside this function, so renaming it touches nothing outside. The branches and their arguments stay exactly as they are. No new test is needed beyond a build. If there are existing checks that each rotation maps to the right button orientation, they should still pass unchanged.